The five high-score preference keys are listed out separately in several test classes: the options test, the game test and the main menu test. If a score slot is added or renamed, each list has to be fixed by hand. The tests should share one definition of those keys, so they stay in step.

In clearScoresThanksAndReturn, the options test builds its own local array of SettingData.PREF_SCORE_1 through PREF_SCORE_5. It writes 77 to each key, clicks button_clearscores, and then checks that every key reads back as 0. GameActivityTest keeps a package-private SCORE_KEYS array of the same five keys. MainMenuActivityTest writes them out inline in its loop that checks the defaults. Three copies of one list is the problem: a change to the score slots would let them drift apart without anyone noticing.

I am putting the single shared array in MainMenuActivityTest, since the score keys belong most naturally with the menu's defaults. GameActivityTest loses its own copy, and both it and this test refer to MainMenuActivityTest.SCORE_KEYS. I could have kept it in GameActivityTest, where it already lived, but having the options test depend on the game test seemed less fitting. The test behaves the same: the same keys are seeded, cleared and checked against 0.